The video player view for picking a schedule still depends on a generated view-binding class from the old bare `databinding` package. Its layout binding now lives in the schedule-meeting module's own binding package and has a shorter name. The view needs to follow that move so the module builds against its own binding and stays consistent with the rest of that package.

Right now `ScheduleSelectVideoPlayerView` imports `databinding.ScheduleSelectVideoPlayerBinding` and inflates it into itself with `LayoutInflater.from(context)` as a private `binding` field. The generated binding name follows the layout file name, and the binding package follows the module's configured namespace. Once the layout and namespace change, that import no longer resolves. So the view has to reference `app.schedulemeeting.binding.SelectVideoPlayerBinding` instead, and the inflate call has to use the same class.

I'm only repointing the type. The rest stays as it is: inflating into `this`, the `renderRotation` override of 0, and the `muted` flag. View IDs accessed through `binding` should stay the same if only the layout's file name changed, but that still needs a check. Other views that used the old `databinding` package probably need the same update. A build or a simple inflate test of this view is enough to confirm the binding resolves and the expected child views exist.